The debug switch that turns on the internal consistency checks (lock held, page loaded, persist started, request has a baseline) sits in a globals holder that belongs to the delayed-event code. Yet the request scheduler, the queue error handler, the various iterators and the page classes all read it from there. Components that have nothing to do with delayed events end up depending on that holder just to learn whether debug checks are on. The switch should live in a neutral, shared place. Every check must behave exactly as it does today in both debug and release builds.

Right now every guarded assertion in RequestScheduler reads DelayedEventGlobals.debugEnabled. That includes the persist-started checks, the isLockHeld checks on the queue and on each page, the loadState != 2 checks, checkLocked, recordInFlight's hasBaseline check, and the catch block that rethrows a RuntimeException in debug but logs and skips the slot in release. The same flag is read in QueueErrorHandler, FilteredEntryIterator, BitSetIterator and PackedIntIterator. DelayedEventPage reads it in several checks and also passes it into its MemoryMappedCircularBuffer super constructor. So one boolean is shared by the whole storage and scheduling layer, but it is owned by a class whose name ties it to one feature.

The problem is ownership, not behaviour. Anything that wants to know whether debug assertions are on has to reach into the delayed-event globals. That couples unrelated code to it and makes the flag hard to find. It also probably means touching that class can pull in whatever else it initialises. I want a small dedicated holder, DebugFlags, with a debugEnabled field that every caller reads directly.

I could instead leave the field where it is and add a forwarding accessor, or have one class alias the other. That keeps two names for the same switch, and readers would keep finding the old one. A plain static field on the new holder lets each check stay a single field read in the condition. If the field is a compile-time constant, release builds can still drop the dead branches as they likely do today. I'll switch every reference in one pass rather than migrating gradually, so there is never a point where the two flags could disagree.

The edge cases are about keeping semantics identical. The flag's value has to come from the same source and be set at the same time as before. If the old field was initialised from configuration or a build constant, DebugFlags must do the same. Otherwise, for example, a DelayedEventPage built early could give its buffer a different debug mode than later checks assume. I also need a look at whether anything assigns the old field at runtime, say a test hook, since that writer must move too. Exception messages such as "<N0_P!!>!locked", "<N0_P!!>store !locked" and "<N0_P!!>!loaded. Did you check active?" stay exactly as they are. Callers or tests may match on them.

Beyond this file, the same substitution goes into QueueErrorHandler, DelayedEventPage (including the super call and the local debug copies in condense and the listing build), the three iterators, and any other reader in the project; a search for the old name should come back empty. Whether DelayedEventGlobals keeps other members or can lose the field entirely still needs a look. If nothing else reads it, I'll remove the field so the old name can't quietly come back.

Tests should pin down that behaviour follows the new flag. With debug enabled, checkLocked must throw when the store clock's lock isn't held, and recordInFlight must throw "<N0_P!!>!inFlight" for a request without a baseline. With debug disabled, the same calls must pass silently. A failure inside the slot loop should be rethrown in debug and logged-and-skipped in release. One test should also confirm that a DelayedEventPage's buffer gets the same debug setting the checks use.